The comment adapter and the code around it are hard to read. Local names such as pStr, rStr and str say nothing about what they hold. Several comments point at views by single letters like "f", "d", "e" and "b" instead of the views the binding actually exposes. The neighbouring classes have misspellings too: contenId, addtionId, getReplayComment, and a keyboard callback parameter called position that is really a height. I want these names and comments to match what they mean, with no change in behaviour, so that the next person working on reply rendering or the "more replies" row can follow the code.

Right now, when the adapter renders a child comment that is replied to another user, it builds two strings, pStr and rStr. They hold the author's nickname and the replied-to user's nickname. Each is cut to its first six characters plus "\u2026" when it is longer than six, and is left empty when the bean or the nickname is missing. The two strings go to buildReplyText, which formats "%s 回复 %s" into a local called str, wraps it in a SpannableString and puts a click span over the two-character "回复" when the author name is not empty. The logic is fine. The names just hide it: "p" and "r" only make sense once I have read the whole branch.

The comments have the same problem in a worse form. The visibility note for the author badge says the "f" view, and the note on the more-replies switch talks about "d", "e" and "b". It is unclear what those letters ever referred to, but they do not match anything in the binding. The holder uses childIsAuthor for the badge, and the more-row types use tvRetract, viewStartLine and a progress view. Someone reading "type 12 shows only e and d" has to guess which views are meant, so I will name them directly.

I am choosing plain renames over something larger. The six-character truncation appears twice, and pulling it into a helper is tempting, but that changes structure. I want this pass to touch nothing but names and comments, so that anyone reviewing it can confirm at a glance that behaviour is the same. So pStr becomes authorName, rStr becomes replyToName, and str in buildReplyText becomes text. The buildReplyText parameters are already fromUserNickname and toNickname, so they stay. The comment on the span offsets, which depends on the exact "name, space, 回复, space" layout, stays as it is because the format string is not changing.

The same kind of cleanup belongs in the neighbouring files. In the requester, contenId is passed through to getParentComments as its subject type, so it should be contentType there. childCommentBean1 in the reply case becomes replyBean. In the repository, addtionId becomes additionId in both addComment and getParentComments. The JSON key "addition_id" must stay exactly as it is, because it has to match the server's field name. In the input popup, getReplayComment and getReplayCommentAgain become getReply.... These methods are private, so probably only the switch in the same class calls them, but I will check for other references. In the detail fragment, the onKeyboardStateChanged parameter is compared against 0 to dismiss the popup, so it should be called height, and its comment should say height. For each public signature I rename, I still need to check that no caller uses named references that would break. Java parameter renames do not affect callers, but method renames do.

The edge cases to keep intact are the ones the renamed code already handles. Both names can be empty, because of a null bean or an empty nickname. A name can be exactly six characters, which is not truncated because the check is strictly greater than six. When the author name is empty, buildReplyText sets no span. None of this moves. The branches that set the movement method to null versus a clickable one also stay as they are.

A test should pin down buildReplyText output before and after. For the name "Tom" the text is "Tom 回复 X" with a span from 4 to 6, and an empty author name gives no span. It should also cover truncation: a nine-character nickname comes out as six characters plus the ellipsis, and a six-character one is unchanged. For the repository, I would check that the request body still carries the "addition_id" key with the passed value.